The location search screens behave inconsistently. Only the change-pickup search rejects an address it cannot find. The destination and fare-estimate searches carry on with an unknown address. A destination look-up can also silently move the rider's pickup point. Every search should reject unknown addresses, and only a pickup search should move the pickup.

Right now UserChangeLocationFragment does its own work in onAddress(String). It calls AddressOrLatLong.getLatLongFromAddress and toasts "Unable to find this address" on null. Otherwise it writes PICK_UP_LOCATION_ADDRESS, PICKUP_LOC_LAT and PICKUP_LOC_LONG and calls restartHome. The other LocationSearchFragment subclasses just store the string without checking it. The look-up also appears to overwrite the shared pickup coordinates as a side effect. So a destination look-up, not only a pickup search, drags the pickup along.

I'll move the look-up into the base class. It saves the pickup coordinates, geocodes, restores them, toasts on failure, and calls onAddress(address, latLng) only when a location is found. This fragment then shrinks to plain assignments from the LatLng it is handed. It no longer needs the AddressOrLatLong or CommonUtilities imports. Changing the helper's contract instead could affect other callers, so I'd keep the fix at the call sites. SourceDestFragmentActivity also needs the pickup restored after its destination look-up. It should clear SOURCE_LOCATION_ADDRESS once used, so that a later pickup search from home wins. Tests should check that an unknown fare-estimate search toasts and starts nothing. They should check that repeated destination searches leave the pickup text alone, and that a home pickup chosen later shows up as the source.